The bank transfer field screen is out of step with the shared utility and storage APIs that the rest of the app is moving to. It still loads favourites through `getListFavourite2` and calls `setVisible` and `isVisible` as free functions that take a view. These no longer match the consolidated helpers, so the screen either fails to build or drifts from the other screens. Align it with the current APIs. Favourites and history lists should still show only when they have entries. The "next" action should still depend on the account number being non-empty and the progress indicator not showing.

At present `loadFavourites` reads favourites with `getListFavourite2`, keeps those of type "TRANSFER_BANK" whose `bankCode` matches `bankInfo.id`, and toggles `lblNoRekFavourite` and `rvListFavourite` through a free `setVisible(view, flag)` call. The history callback does the same for `lblNoRekHistory` and `rvListHistory`. The text watcher checks `isVisible(findViewById(R.id.constProgressBankField))` before enabling the action. The other screens being migrated in this same effort use `getListFavourite` from `app.storage` and the `app.utils` helpers. BillerDenomView and HistoryTransactionFragment read `isVisible` as a property on a view. HistoryTransactionFragment also imports `setVisible` from `app.utils`. This screen should follow the same shapes so it compiles against the unified package and matches its siblings.

I switch the import and call to `getListFavourite`. I use `setVisible` and `isVisible` as extensions on `View`, which are already imported from `app.utils` here, and call them in the forms this change uses: `setVisible` as a method call, `isVisible` as a property. Some sibling screens still go through `ViewUtils.setVisible`. That would work too, but it would add a second style in this file, which already imports the extension helpers. The receivers need explicit types, because `findViewById` is generic and an extension receiver can't infer its type. So I write `findViewById<View>(...)` and import `android.view.View`. The local `var isVisible` in the watcher shadows the name. Reading `.isVisible` off the view is unambiguous, but it is worth a glance.

The behaviour should stay the same. Labels and lists appear only when the size is greater than 0, and the action is enabled only for a non-empty account number with the progress view not visible. A test should check that favourites filtered by bank code toggle both the label and the list together, that an empty history hides both, and that a visible progress view keeps the action off. I still need to confirm that the `app.utils` extension semantics for visible versus gone match the old free functions.